The route handler exposes extra "...With" forwarding entry points that only pass through to its own private dialog and join functions. Callers such as the create-room check should call the real functions directly, so there is one name per operation and less indirection.

Today CreateRoomCheckSuccessCallback calls DranoLorRouteHandler.showCreateRoomUnpermittedWith when the popup has a non-empty title, or otherwise a non-empty content. In the handler the real showCreateRoomUnpermitted is private, so the "With" variant is probably just a forwarder. The same pattern holds for exitIfInRoom, realJoinRoom, showPushNoRoomDialog and showInputPwdOrQmDialog. I will make those functions internal and point every caller at them. That seems better than keeping the wrappers, which add a second name for each operation and nothing else.

Behaviour must not change. Both popup branches still pass popup.title and popup.content, in that order, into the (roomTag, roomTitle) parameters, and a null popup or empty texts still reach the callback. Once no callers remain, the old "With" forwarders should probably be deleted, and I still need to search for other call sites. A test should check that a popup with a title or with content shows the unpermitted dialog, and that otherwise the callback is invoked.